On the word-puzzle levels, using "reveal letter" deducts 10 points, but the deduction happens after the letter is placed in the box. Placing the letter triggers the box's answer check and moves focus on first. So the check, and anything it decides or saves, sees a score that has not yet paid for the hint. The charge should be applied before the letter appears, on every level that has this reveal.

In showLetters, each branch looks for the focused box that is empty, calls setText with the right letter, and only then calls minusScore10. The existing comment in this level already says that setText fires that box's watcher. The watcher runs checkAnswers and moves focus on, and it does all of this before minusScore10 runs. If the revealed letter completes the word, checkAnswers probably completes the level, and probably records the score, while the hint is still unpaid. The deduction then lands afterwards, possibly on a level that is already finished. The same pattern sits in Level6, Level8, Level10, Level12, Level16, Level19 and probably the other levels too, so each one needs the same reordering.

The simplest fix is to swap the two calls in every branch so that minusScore10 runs first. I could instead suppress the watcher during the reveal and call checkAnswers by hand. That would mean adding state and touching every watcher, and all I need is the order. The fallback branch, with its "Please select a box…" toast, still charges nothing. The comment about the watcher needs updating to say that it runs after the charge. A test should reveal the last missing letter, then confirm that the score checkAnswers sees, and any score it saves, is already reduced by 10. It should also confirm that a reveal on a filled box, or with no box focused, changes nothing.